When the user logs out or deletes their account, closing the profile should take the app back to the home screen it started on, now showing the guest home, with the profile and everything opened over home gone from the back stack.

In UserProfile, a LaunchedEffect runs once uiState is ClosedState, the `left` flag is not yet set and no deletion notice is showing. It sets `left` and calls appState.navigateToStart(HomeDestinations.homeRoot). Aiming at the home graph's root route probably treats home as a fresh destination instead of returning to the home entry already at the bottom of the stack. What I want is to unwind: popBackStack to HomeDestinations.homeView with inclusive false. That keeps the existing home entry, which then shows the guest home, and drops every entry above it. A comment will say this, and the KDoc will say "home view" instead of homeRoot.

One edge case: if homeView is not on the back stack, the pop probably does nothing. I still need to check that homeView is always the start destination under the tabs.

ProfileTabTest should check that after log out the profile is gone and the guest home shows. Its await helper must call idleFor with a short duration instead of plain idle(). Otherwise Robolectric's clock never moves, and the HTTP client's retry delays never run out.